The composable lambda for the bundled shipping preferences still calls the composer through the short opaque names `M` and `q`. Other composable lambdas already use the readable Compose runtime API. It should match them, so that its change check and skip logic can be read and maintained like the rest.

Right now the lambda asks the composer about `message` with `M` when the low change bits under mask 6 are clear. It ORs in 4 for changed and 2 for unchanged. It then gates the body with `q($dirty & 1, ($dirty & 0x13) != 18)`. These names are unclear. The sibling lambdas are being moved to `changedInstance` and `shouldExecute`, so this one should follow. The cost of leaving it is an inconsistent call shape that readers have to decode twice.

The easy mistake is keeping the old argument order. `shouldExecute` takes the "parameters changed" boolean first and the `$dirty & 1` force flag second, which is the reverse of `q`. The other lambdas reorder the arguments the same way. A test should pin that the body runs when the masked bits differ from 18 and is skipped when they equal 18. The skip branch probably also calls `F` and needs to become `skipToGroupEnd`. The composer's declared type probably also needs a look.